The early payout screen is still wired to helpers, cache objects, event types and view model members that no longer match the rest of the app. It uses a standalone event cache, a league-toggle helper, old league event classes, an old sports-list view model and an old translation lookup, and reads event fields such as `id`, `title` and `selection` that the current events do not carry. The fragment needs to work against the current view models, events and resource lookup, so that sport switching, league expand and collapse, navigation, selections and favourites behave as before.

Today the fragment pulls in `EventCache`, `helpers.toggleItem`, `league.ExpandAllEvent`, `league.ExpandedStateEvent`, `league.HeaderClickEvent`, `app.viewmodel2.SportsListViewModel` and `translation.Translations`. In `selectSport` it marks `EventCache` dirty and empties its items before swapping the sport id. In `handleEvent` it reads `event.id`, `event.title` and `event.selection` and calls `navigator.openLeague` and `navigator.openRegion`. The filter view model is used through `leaguesData`, `reloadData`, `expandedLeagueIds`, `selectedLeagueIds`, `toggleLeague`, `loadLeagues` and the expand-all and collapse-all methods. None of this matches the event classes and view models the rest of the app now uses, and the home screen is being moved to the same event set, including the selection-toggle event that carries `selectionId`.

I keep the fragment's own vocabulary and alias the imports instead of renaming every use. `RefreshEvent` comes in as `ExpandAllEvent`, `InitThreeLevelEvent` as `ExpandedStateEvent`, `HeaderGameChangeEvent` as `HeaderClickEvent`, `SportsOverviewViewModel` as `SportsListViewModel` and `ResourceNames` as `Translations`. That keeps the `when` branches and the comments readable and limits the edits to call sites whose member names really changed. Renaming the fragment's locals would make the change larger without improving behaviour.

For the members, I map each call onto its current counterpart. The filter view model gives `dataLive` and `resultLive` for observation, `pendingIds` for the league-mode set and `otherIds` for the other modes. Toggling goes through `addSelection` in mode 1; in the other modes the set is toggled with the collection `toggle` extension and reloaded with `reloadWithKeys`. Expand and collapse map onto the four `toggle*Filter` calls, with the second and fourth used in mode 2. Navigation goes through `navigationController.showLeague` with `leagueId` and `regionId`, and through `showRegion` with `isOutright` where the title used to go. The shared event cache disappears, so `selectSport` marks `sportsListViewModel.dirty` and replaces its `items`; that view model probably needs to expose both, which I still have to confirm. Titles use `Translations.applyOverride` with the same keys, `"ep_sport_"` and `"ep_home_sport_id_"` plus the sport id.

Several calls change meaning, not just name, so I want them deliberate. `onDestroy` calls `eventsViewModel.loadEvents` for the sport instead of `unsubscribe`. `onStop` hands `betViewModel` to `BettingViewModel.refreshWithDelay` instead of `cancelUpdates`, and `setActive` becomes `setItemState` with the same sport id and flag. First entry calls `refresh` instead of `reset`. The sport observer's value is cast to `Long`, and the `SportAdapter` callback now receives a `SportUI`, so I read its `id`. Both casts will throw if another type arrives, so I need to check what each source actually emits. The expanded-state event records `regionId` rather than `id` in whichever set belongs to the mode. The empty `GlobalScope.launch` in `onStop` stays as it is.

The time filter binding becomes `setFilter`, still with "ALL" and no flag before initialization. The sport events adapter's callback becomes `eventListener`. Selections pass `selectionId`, and favourites pass `favoriteLeague`. `LoadPageEvent` still comes from the `league` package, so that class probably has to stay where it is.

A test should select a sport and check that the sports view model is marked dirty with empty items, and that item state is enabled for the new id afterwards. It should send a league-expand event in mode 1 and in another mode and confirm which set changes and which reload runs. It should send an expanded-state event and check that the region id lands in `pendingIds` or `otherIds` by mode. It should confirm that the header text comes from the `ep_sport_` and `ep_home_sport_id_` keys for the chosen sport.